The movies dialog click dispatcher still points at the old generic MVVM base fragment and at view-model and analytics calls that no longer match the code it depends on. As the fragment base classes are unified onto the newer non-generic base, the dispatcher breaks. It needs to work with the current base fragment, FAQ view model and analytics API, keeping each click case behaving the same way.

Right now the dispatcher imports the generic BaseMvvmFragment and casts case 5 targets to BaseMvvmFragment<*, *> to read DEFAULT_CODE and drive the back press. The newer base, MVVMBaseFragmentV3, is not generic. It exposes getViewModel() and getLayoutResource(), and it holds DEFAULT_CODE in its companion. ParentRefreshListener now takes that type too, so the old base is on its way out. The lightest fix is to import MVVMBaseFragmentV3 under the alias BaseMvvmFragment and drop the type arguments from the cast. That way the body of case 5 and the BaseMvvmFragment.DEFAULT_CODE reference read the same, and I don't have to rename everything in this file. Renaming throughout would be cleaner, but it adds churn.

Two other calls also have to follow their APIs. In case 7, CategoriesFragment's faqViewModel probably exposes loadFaq() rather than refresh(), and I still need to confirm that it reloads the same way. The case 8 analytics call drops its trailing 40 argument. I need to check that the remaining signature accepts the shorter argument list and that losing that value is intended. Every fragment that reaches case 5 must now extend MVVMBaseFragmentV3, or the cast will fail at runtime. A test should pin down that case 5 still hides the keyboard and goes back only when the activity is not finishing and the fragment is added, that case 7 triggers an FAQ load, and that case 8 logs the click and dismisses the dialog.